Storage paths are resolved through a helper class with an unclear "2" suffix, StorageUtil2. Callers across the app should use the plainly named StorageUtil instead. This keeps the codebase consistent and makes the helper easier to find. Cache, convert, storage-root and size-formatting behaviour must stay the same.

FileChooseFragment imports StorageUtil2 and calls getCacheDirectory to build the Download directory for camera captures. Many other places call the same class for getCacheDirectory, getStorageRoot, getConvertDir and formatSize. These include the photo-saving timer tasks, the file browser views, FileLogger, the convert-image mapper, VpdBackupManager, the clear-cache settings dialog and UpdateManager. The suffixed name is unclear, so I am moving every caller to StorageUtil under the same com.galdara.maxnerva.util package, with the same static method names and arguments.

I keep this a pure rename. There is no wrapper or alias left behind that forwards from StorageUtil2, because two names for one helper would invite drift. Every import and every call site has to change together, or the build breaks. The SettingsClearCacheDialog comment that names the class needs its name updated too. I still need to check that StorageUtil exposes all four methods with identical signatures. The same-second file-name collision noted in the comments is not something this work touches.

A build is the main check. A test should confirm that getCacheDirectory, getConvertDir and getStorageRoot return the same paths as before, and that formatSize output is unchanged.